The dispatch methods in EventDispatcher (createEntry, dispatch, dispatchTo, dispatchEvent) are hard to read because their locals and parameters carry meaningless names like `i`, `j` and `ai`. A reader has to trace each one back to `pending[i].id` or `pending[i].values` to learn that one is an index into the engine's unit table and the other is the array of indices passed to the unit's hit or event handler. I want these renamed to descriptive names so the routing logic can be followed at a glance. Behaviour must stay exactly the same.

Right now each dispatch method loops over `pending`. For each entry it pulls two things into locals: `pending[i].values` goes into an int array named `ai`, and `pending[i].id` goes into an int named `j`. It then checks `GameEngine.instance.units[j].loaded` and switches on that unit's `id` to decide how to route the event. `createEntry` takes the same pair as parameters `i` and `ai` and forwards them to the `ValueSet` constructor. The names say nothing. `j` is really the index of a unit in both `GameEngine.instance.units` and `stage.units`. `ai` is the set of indices handed to `onHit` or `onEvent`. That becomes clear only by reading the comparisons against `GameEngine.PICKORIE`, `GameEngine.BERRY` and the other constants.

I'll rename `j` to `unitIndex` and `ai` to `indices` everywhere they appear. That covers the `createEntry` parameters, the two locals in `dispatch`, the separately declared and assigned locals in `dispatchTo`, and the single local in `dispatchEvent`. The loop counter `i` stays as it is, because a plain loop index over `pending` is idiomatic. The exception is `createEntry`: there the parameter named `i` is not a loop counter but the unit index, so it gets `unitIndex` too, to match its use in the loops.

I considered a bigger cleanup. The PICKORIE/BIG_PICKORIE/HIDDEN_PICKORIE chain in case 1 and the berry chain in case 2 all just cast `stage.units[unitIndex]`, so they could probably collapse into one cast guarded by a membership check. The empty `if` bodies paired with `else switch` could become `continue`, as `dispatchTo` already does. I'm deliberately not doing either. Those changes alter control flow. For example, if `unitIndex` matches none of the constants, `group` or `system` stays null and nothing is called, and a collapsed version would have to keep that. I want this change to be reviewable as purely mechanical, so structure stays and only names move.

The edge cases are about shadowing and scope, not semantics. `unitIndex` and `indices` are declared inside the loop body in each method. Within a method I need to check that no other local, field or parameter already uses those names, or the rename would rebind silently. In `dispatchTo`, the declarations sit apart from their assignments, and both lines have to change together. In `dispatchEvent` only the id is read, so there is no `indices` there. Every remaining use of `stage.units[...]` and `GameEngine.instance.units[...]` must index with `unitIndex` and nothing else.

Nothing outside this class should need to change. The method signatures keep the same types and order, and Java callers don't bind to parameter names. `ValueSet`'s constructor still receives `(this, unitIndex, indices)` in the same positions. Related tidying elsewhere, such as inlining `Spring.obtain().init(...)` in `Event`, is independent of this file.

For testing, the important thing to pin down is that routing is unchanged. A test should feed a dispatcher pending entries whose ids point at a loaded unit of each type id. That means type 0, plus the type-1 ids PICKORIE, BIG_PICKORIE and HIDDEN_PICKORIE, and the type-2 ids BERRY, LONG_BERRY and SECRET_LONG_BERRY. It should also include an unloaded unit and a type-1 or type-2 id that matches none of the named constants. The test then asserts which handler receives which exact `values` array. The same check should cover `dispatchTo` and `dispatchEvent` for the type-3 MeshObject path. If those assertions pass identically before and after, the rename is safe.